The parking marker factory method in TrafficMarker takes an EstacionamientosModel but calls its parameter trafficPoi, as if it were a generic traffic point of interest. That misleads anyone reading or extending the method. The parameter name should say it is a parking spot, with no change in behaviour.

getEstacionamientoOptions builds a MarkerOptions from an EstacionamientosModel. It sets the position from the model's latitude and longitude, starts with the parking_lot_pin_no_info icon, and switches to parking_lot_pin_closed when evenparkingtype equalsIgnoreCase "PROHIBIDO". The argument is called trafficPoi, a name that probably comes from other traffic marker methods in this class. Here it hides the fact that the object is specifically a parking model. I'm renaming it to parkingSpot everywhere it is used inside the method: the LatLng construction and the evenparkingtype check. A Java parameter name is local to the method, so callers are unaffected and no other file needs to change.

Behaviour stays exactly the same. That includes the doc comment's warning that evenparkingtype must not be null. I'm not adding a null guard here, because this is only a rename. Existing tests, if any, should still pass: the closed pin for "PROHIBIDO" in any case, and the no-info pin otherwise.